The end-of-game sound effects, the win jingle and the draw sound, create a new media player each time a game finishes and never free it. Over many games these native players pile up and waste resources. Each sound should free its player once it has finished playing.

When a game ends, GameController calls MediaPlayer.create for either R.raw.firw_you_win or R.raw.draw and starts it. In the draw branch the player is not even kept in a variable. Nothing ever releases these players. Android media players hold native resources that need an explicit release, so every finished game probably leaks one until the process ends.

For fire-and-forget clips I can't release right after start(), because that would cut the sound off. Keeping them in a field to release later would make the controller track their lifetime for nothing. The simplest fix is setOnCompletionListener(MediaPlayer::release) before start(), so each player frees itself when playback finishes. In the draw branch this means keeping the player in a local variable first. The coins sound in FireworksCelebration has the same problem and gets the same listener. One case still leaves a player unreleased: a clip that never reaches completion. A test could use ShadowMediaPlayer to finish playback and check that the player ends up released.